The appointment overview list fragment calls the RecyclerView, LinearLayoutManager, Realm and Fragment APIs through short, unclear names such as a, c, k, j and e, as do several sibling fragments. Nobody can tell what the list shows, how paging on scroll decides when to load, or whether saving state and closing the Realm happen at the right lifecycle moments. The fragment should use the libraries' real, named API. The list must still show upcoming appointments in start order, preselect the first one in two-pane mode, keep the user's selection across recreation, and release resources when its view is destroyed.

Right now the fragment wires the RecyclerView with a scroll listener through a(...). Inside onScrolled it reads two layout manager positions through k() and j(). It builds the appointment query with a("EndDate", new Date()) and c("StartDate"), and it preselects with appointments.c(). Its state saving and teardown live in two overrides both named e, one taking a Bundle and one taking nothing. Because they are marked @Override, they line up with whatever the base Fragment declares under those names. Whether they match the lifecycle hooks the rest of the app expects is unclear. The same pattern shows up in the notes overview, the log fragment and the overview activity, so this is a naming problem across the project, not a logic bug in one place.

I want every one of these calls to name its intent. The scroll listener goes through addOnScrollListener. The two positions become findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The query becomes greaterThanOrEqualTo on EndDate and findAllSorted on StartDate, and the preselection uses first(). The overrides become onSaveInstanceState and onDestroyView, each still calling its super counterpart. I keep the mapping exactly as the sibling fragments do it, so k stays "first completely visible" and j stays "first visible". Given that mapping, the subtraction that feeds totalItemCount keeps its current value. That arithmetic looks odd for a variable of that name and deserves a separate look, but reworking paging is not this task. The DividerItemDecoration call through a(...) stays as it is here, as it does in the other fragments. Whether it should also get a named form still needs a look.

For edge cases: the query keeps appointments whose EndDate equals the current instant, and sorts them ascending by StartDate. first() runs only after the size() > 0 check, so an empty list does not throw. The "selected_index" key has to be written before super.onSaveInstanceState. In onDestroyView, the unbinder and the Realm close still run before super, so the adapter's results must not be touched after that.

A test should show three things. A recreated fragment restores selected_index and does not preselect over the user's choice. In two-pane mode the earliest-starting appointment that has not ended is preselected. The Realm is closed once the view is destroyed. It should also check that scrolling near the end still triggers paging the same way it did before.